The checked exception that the analyzer client and server code throws and catches is currently AnalyzerException, in com.brinera.analyzer.utils.exception. The codebase should use HYAException as that exception's name instead, matching the HYA prefix already used by HYAUtil, HYATextField, IHYAHTMLServer and others. Every import, throws clause and catch block should refer to the new name so the project still compiles. Error handling must behave exactly as it does now.

MeasureSelectionPanel imports AnalyzerException and uses it in three places. Its constructor declares it in a throws clause. The method that builds a temporary report catches it and calls DialogFactory.showError with Error_Creating_Temp_Report. The cleanup code catches it around mCSReport.delete(this) and shows Error_Removing_Temp_Report. The Javadoc @exception tag on the constructor also names it. This is a pure rename. I am not changing which exceptions are thrown or how they are reported. The import, the throws clause, both catch blocks and the Javadoc should all say HYAException, and the dialog calls stay as they are. I could keep a deprecated AnalyzerException subclass as an alias. But catch sites that still name it would then quietly miss exceptions thrown as the base type, so a clean rename everywhere is simpler and easier to reason about.

The same edit has to reach every other file that names the old type. That includes the IHYAHTMLServer.doLogin signature, the catches in ColumnSelectionPanel, JdbcQueryRunner, MsolapConnectDialog and JdbcConnectionDialog, and the throws clauses in AdminChangeDbLoginPanel and the permissions table. Fully qualified references like the one in ColumnSelectionPanel are easy to miss with an import-only search, so I need to search for the bare name. The exception class itself probably also needs renaming, and any subclasses that extend it still need a look. A full compile is the main check. Beyond that, a test should confirm that a failing temp-report creation still reaches the error dialog path and that getMeasures returns without throwing.